When the app runs under the Robolectric tests, Retrofit answers from the shared API service do not reach their callbacks on the main thread the way they do on a device. The screens' response handling therefore does not run as it would in real use. Callbacks should run on the main looper everywhere, so tests can drive and observe the same behaviour users get.

ApiClient.getService() lazily builds one Retrofit instance from BuildConfig.API_BASE_URL with the scalars converter. It sets no callback executor, so Retrofit picks one for its platform. On a device that is the main thread. Under Robolectric on the JVM, Retrofit probably does not detect Android, and enqueue callbacks then run on OkHttp's worker threads. Those callbacks touch views and preferences, and the tests expect to settle them by idling the main looper. So the callback thread needs to be fixed explicitly.

I'll pass a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches what Retrofit does on a device, so production behaviour should not change. It also avoids adding a test-only code path. Synchronous execute() calls, like the one the quiz test setup makes, are not affected. A test should enqueue a call, idle the main looper, and check that the callback's effect appears only then, on the main thread.